Setting a relay on a Dallmeier ONVIF camera that never got its ONVIF services (for example, because nothing answers on its port) should fail with the usual -21601 result code. Callers should not get an exception escaping triggerAction, so they can handle the failure like any other output error.

Right now the ONVIF branch fetches deviceIOservice from onvifCore.getDeviceIoService() straight after getting the core. That happens before the output lookup and outside the block whose failures are turned into a result code. When the camera has no ONVIF services, that call chain probably fails, likely on a null DeviceIO service, and the exception escapes. This also goes against the comment saying an unknown output number returns -21601 "without any device call". I will move the fetch to just before getRelayOutputs(). That puts it inside the same guarded section that already catches an out-of-range relay index. I prefer this to a separate explicit null check, because that section already maps device failures to -21601, so I don't need a second error path.

The test builds a type 201501 device against a free loopback port with nothing listening. It asserts that the device is a DallmeierDevice and that triggerAction on the configured output returns -21601. It always calls shutdown afterwards.